The follow-up plan template screen still plays voice recordings through an old audio helper. Other follow-up screens already use the shared audio player manager, whose play method reports whether a file played to the end. The template screen should use that same manager, so playback behaves the same everywhere and recording and playback share one player.

In FollowPlanTemplateAddActivity, the voice clip is played from two places. One plays a cached file at AudioCacheDirectory.getDirectory() plus the file name. The other plays a file after downloading it into `dir`. Both start voiceWaveView's wave, call AudioPlayerManager.getInstance().playAudio(...) from app.utils, and stop the wave in the callback. The shared manager in app.util has no playAudio. Its entry point is play(path, onDone), and onDone gets true when the clip played to the end and false when it could not play. The other follow-up screens now import app.util.AudioPlayerManager and app.audio.AudioCacheDirectory, so this screen has to follow. Otherwise the player would be split across two singletons, and a recording started elsewhere would not be stopped by playback here.

The fix is to change the import to app.util and call play in both places. The existing lambda ignores its argument, so play's Boolean callback fits without changes. Because it also fires on failure, the wave now stops even when play reports an error. play calls stop() first, so tapping again restarts the clip from the beginning. A test should check that the wave stops both when a clip finishes and when the file cannot be played. Any other callers of the old app.utils class still need checking.